The view-side interface for the live menu button is named MenuButtonContract1. That sits confusingly next to MenuButtonContract, the presenter contract. Give it a name that says it is the view's contract, and update every user, so the view/presenter split reads clearly.

The menubutton package has two interfaces. MenuButtonContract is what MenuButtonPresenter implements. MenuButtonContract1 extends BaseView<MenuButtonContract> and is the view the presenter talks back to, for example through onAccessChecked. The trailing "1" tells a reader nothing, and it is easy to type the wrong one. The neighbouring contracts use names like AddButtonViewContract, GiftsViewContract and ChatViewContract, so MenuButtonViewContract fits the existing pattern. That is better than renaming the presenter side, which would touch more code. I'm leaving WriteContract1 and EndContract1 alone for now.

This is a pure rename with no behaviour change. The interface moves to its new name in the same package. Every reference has to follow: the import and the menuContract return type in LiveViewContract and LiveView, where LiveView's menuContract still returns null for viewers. The presenter's field and constructor parameter change, and so does the anonymous view object in LiveMenuTest. Other implementers of menuContract probably exist and still need a look. The existing test only needs to compile and keep counting onAccessChecked calls as before.